In the settings dialog, settings whose value is a Double or a Long do not show their current value in the number spinner. Only BigDecimal, BigInteger and Integer values are loaded, so users see a stale or default number. Double and Long values should display correctly too.

Today the method in SettingPanel that fills the spinner looks at currentValueClass and converts currentValueAsString into a componentValue only for BigDecimal, BigInteger and Integer. If componentValue stays null, the JSpinner keeps whatever value the constructor gave it. The comment there says this outright. So a Double or Long setting never has its current value pushed to the spinner. I'll add two more checks of the same form that build the value with Double.valueOf and Long.valueOf, and widen the comment to match. That is the smallest change that fits the existing chain. A generic Number path is another option, but it would change behaviour for the types that already work.

The spinner's model probably has to accept Double and Long values. I still need to confirm how the constructor sets up the model for those classes, since setValue may throw if the model and the value type don't match. Other number types, such as Float or Short, still keep the constructor's value. Tests should check that a Double like 1.5 and a large Long end up as the spinner's value, and that Integer handling is unchanged.